When the one-click login token exchange fails, nothing tells the guide screen, so the user sits on it with no way forward. A failed exchange should send the user to the login page, the same way the splash screen handles it.

Right now GuideActivity observes viewModel.mLoginDTO and calls flashMobileLogin for every LoginDTO it gets. OneClickLogin.flashMobileLogin only sets mLoginDTO in onSuccess. On an error the LiveData never changes, so the guide screen never reacts. I'm making the view model post null from onError, so every exchange produces an outcome. I considered a separate error LiveData instead. Reusing the stream with null as "failed" is simpler, and SplashActivity gets the same handling. It means the observer type becomes LoginDTO? and the null case calls toLogin(true).

There is one edge case. onSuccess can also hand over a null result, and that would now route to login too. That seems like the right outcome. I'm also clearing the handler in onDestroy so that pending delayed navigations don't fire after the activity is gone. A test should check that an API error posts null and leads to the login page, and that a successful result still runs flashMobileLogin.